The push-result helper and several related social-insurance services carry noise that makes them harder to read. There are redundant casts on values that are already typed, such as cache reads that pass a class argument and entity lookups from metadata. There are also meaningless local names like `map`, `map1` and `taskId1`. Reviewers have to stop and work out what each map holds and whether a cast actually matters. I want these spots cleaned up so the code states its intent plainly, with behaviour exactly unchanged.

In the push-result helper, when a push log's total equals success plus fail, the code reads the task ids from the `hcsi` app cache under the key `log_with_tasks_cache_%s`. It does so with `get(key, List.class)` and then casts the result to `List`. Later, in the switch on `type`, it casts the results of `metatype.getAllEntities().get(...)` to `EntityType` for `pushfailentity`, `calllentity` and `callfailentity`. The sibling files have the same pattern. Examples are `(String)appCache.get("pageId", String.class)`, `(Integer)...get("successCount", Integer.class)`, `(Long) ObjectConverter.convert(..., Long.class, false)`, and casts on `collect(Collectors.toSet())` and `toList()`. Since these typed calls apparently already return the target type, the casts add nothing. I need to confirm the generic signatures before dropping each cast, because removing one where the return really is `Object` would not compile.

The naming problem is in `updateInsurTaskPushStatusAndCount`. It builds `map`, which is a per-task set of distinct push statuses, and `map1`, which is a per-task count of persons whose status is `pushed`. The comment even has to explain what `map1` is. I'll rename them to `pushStatusSetMap` and `pushedCountMap` and update that comment. The same applies to `taskId1` in the partitioned query of the cal service. In the update-cal check thread, the `companyTable.put` result is assigned to an unused raw `Map map`, so I'll just drop the assignment.

I considered going further, for example replacing the commons `HashedMap` with `HashMap` or tightening the raw `List taskIds` into a typed list. Both would change types or the classes involved, so they belong in a separate step. Here I only want edits that leave the behaviour identical. That means the `HashedMap` instances stay, `taskIds` stays a raw `List`, and the status logic stays as it is. That logic sets `pushcount` from the count map and `pushstatus` to "0" when the set is empty or holds only `notpush`.

The edge cases are about unboxing and nulls, not new behaviour. In `updateProgress`, `appCache.get(..., Integer.class) + addSuccessCount` still unboxes, so a missing counter still throws exactly as it did with the cast. The `pageId` and `floatingTaskId` reads stay nullable strings, and `HRStringUtils.isNotEmpty` still guards the latter. In the helper, `getOrDefault(sinsurTaskId, 0)` and the empty-set default keep tasks with no persons at count 0 and status "0". I have to rename every use of each variable consistently, including in the `computeIfAbsent` calls. The unchanged files may still have other redundant casts worth the same treatment later.

Tests should pin down that behaviour is unchanged. For `updateInsurTaskPushStatusAndCount`, given persons across two tasks with mixed `pushed` and `notpush` statuses, each task should get the right `pushcount` and `pushstatus`. A task with no persons should end up with count 0 and status "0". For the cache reads, a test can seed the app cache with known values and assert that the typed reads return them. It can also assert that a missing `successCount` still fails on unboxing.